The audio player activities each keep a field that holds the app-name string resource ID. Across the classes this field goes by misleading names: `sourceType`, `defaultTitleId`, `themeColor`, `accentColor`, `defaultArtRes`, `appNameId`. Some of the comments even describe it as a colour. Readers end up misreading what the share fallback text is built from. The field should have one accurate, consistent name in every player, and its behaviour should stay exactly as it is.

In this activity the field `sourceType` starts at -1. The setup code that builds the RecyclerView's layout manager sets it from `AppUtils.getAppNameResId(this)` when it is still -1. Both share paths then pass it to `AppUtils.getAppName` to fill the `R.string.listening_to` fallback when `describeTrack` returns an empty string. So it is a string resource ID and has nothing to do with source type. The sibling players do the same thing under other names, and in `Audio166939` and `Audio132625` the nearby comments talk about theme or accent colours. I'll rename the field to `appNameResId` everywhere: the declaration, the -1 check and assignment, and both `getAppName` calls. Then the classes read alike. Changing what is stored or pulling it into a shared base class would be a bigger step than a naming fix needs.

The field is package-private, so before renaming I still need to search the project for outside references to `sourceType`, or to the other old names. The stale colour comments in the sibling files should probably be reworded too. Behaviour doesn't change, so a test only has to confirm the fallback: with an empty track description, the shared text still contains the app name.